Several helpers in the watch settings utility class have names that do not say what they are for. One is a generic "feature supported" flag, and another says "hide action bar" but is the per-screen setup step. As the watch-to-phone settings sync grows, callers need names that state their purpose. Behaviour must not change.

Right now `hideActionBar` takes a Context and fetches the support action bar when the context is an AppCompatActivity. Screens call it as their common setup step, so the name is narrower than its role. I'm renaming it `setupActivity` and leaving the body alone. `isFeatureSupported` returns false, but nothing says which feature it guards. It gates the forgot-password flow, probably alongside the password handling in the new data handlers, so `isForgetPasswordEnabled` is the honest name. It keeps returning false. I'm also adding `reportEvent` as a thin pass-through to `onEvent` with the same arguments. That gives new callers a clearer verb while existing `onEvent` callers keep working, which is better than renaming `onEvent` and touching every call site.

Every caller of the two renamed methods has to be updated in the same change, or the build breaks. I'm importing `android.net.SntpClient` for time-related work. Whether it is actually used in this file still needs a look. Tests should pin down three things: the forgot-password check still returns false, `reportEvent` forwards all four arguments unchanged to `onEvent`, and the setup method still fetches the action bar for an AppCompatActivity.